The chat message screen listens for broadcasts about received messages, send-state updates and send failures, but any app on the device can send those broadcasts to it. Only the app itself should be able to deliver these chat events, so outside broadcasts cannot fake or alter messages on screen.

Right now `MessageFragment` builds an intent filter with the receive-message, send-state and send-failed actions. It registers `mBroadcastReceiver` through `getActivity().registerReceiver` with only the receiver and the filter. With no sender restriction, any app that knows these action strings can send a broadcast that reaches the receiver. The fragment then acts on it as if it came from the messaging code.

One option is LocalBroadcastManager, but every place in the app that sends these actions would have to change too. A not-exported registration flag would depend on the platform version. I'd rather use the four-argument `registerReceiver` overload and pass a permission named for the app. A null scheduler keeps delivery on the main thread, as it is now. The permission probably has to be declared in the manifest with a signature protection level, and the app must request it, or the app's own broadcasts stop arriving. That still needs a look. A test should check that the app's own broadcasts still update the list and send state, and that a broadcast from an app without the permission is ignored.